The static map, geocoding and reverse-geocoding requests each hard-code Google's maps web service address. A test run that points the app at its own server therefore cannot answer them. The map-related screens need to go to one configurable base, so these flows can be exercised end to end.

Today DoctorDetailsFragment builds its static map URL from a literal Google maps address, with latLongFromAddress, iconUrl and mGoogleMapsApiKey appended. The urgent care dialog, GeocodingTask and ReverseGeocodeTask do the same with their own copies of that address. Nothing lets a run redirect these calls. So a test server that already answers the app's API through ApiClient.BASE_URL_PROPERTY cannot serve the map image or the geocode lookups. I want a single GoogleMapsUtils.getApiUrl() that returns that property when it is set and non-empty, and otherwise a string resource google_maps_api_url. That keeps the production value in configuration rather than scattered across four literals. Reusing the existing property, instead of adding a second one, means a run points everything at one server.

The base must end in a slash, because callers append a path starting with "maps/api/...". The resource value and any override probably need to follow that. In the urgent care dialog the base is concatenated in front of the formatted string, not passed through String.format, so a stray % in it cannot break formatting. Tests should pin down that the static map loads in the details dialog, and that zip code and address searches resolve through the redirected geocoder. They should also check that an unknown address shows "Address not found".